The install-referrer receiver passes each intent on to several SDK receivers. Each forward creates a named local variable that is used once and never again, which adds noise to an already repetitive method. Please tidy these forwards so the method reads more clearly. Behaviour must not change: every SDK still sees the intent, in the same order, and one failure must not stop the rest.

Right now onReceive in TalsaRenADReceiver forwards the intent to ReferrerReceiver, AppsFlyerLib, GocpaPlayMarketTracker, AppcessReceiver, IMAdTrackerReceiver and AdjustReferrerReceiver, in that order. Each one sits in its own try/catch that prints the exception. Every block builds a local (partyReceiver, appsflyerreceiver, gocpatracker, appcessreceiver, inmobireceiver, adjust) only to call onReceive on it once. The names are inconsistent and carry nothing. I'll replace each pair with a single chained call, constructing the receiver and calling onReceive in one statement.

I want to keep the separate try blocks. Merging them, or looping over a list of receivers, would shrink the method further. But the existing comment says each forward needs its own try so a throw from one SDK doesn't starve the later ones. A single try would break that, and a loop adds little for six fixed calls. Construction still happens inside each try, so a constructor that throws is still caught per SDK. The order is unchanged and so is the System.out.println in each catch. This matches the other cleanups I'm making around here: inlining the single-use thread and dialog locals, renaming opaque variables, and dropping redundant casts to IRequestListener and IRequestWithoutTicketListener. Nothing else depends on these locals. A test would check that each forwarded receiver still gets the intent, and that a receiver which throws doesn't stop the ones after it.